When the home screen is recreated (for example on rotation) while a staff user has the corporate dashboard open, the dashboard does not come back properly. It relies on tab fragments that a freshly restored instance no longer holds. After recreation the user should still see a working dashboard instead of an empty or broken screen.

Today DashBoardFragment.onCreateView treats any non-null savedInstanceState as "same instance, view rebuilt": it only calls binding.navigation.setSelectedItemId(selectedNavItemId) and assumes homeFragment, flightFragment and hotelFragment are still set. That holds when only the view is torn down. When the activity is recreated, though, the system builds a new fragment instance whose fields are null, so the restore path works with missing tabs. I'll only take the restore branch when homeFragment is also non-null. Otherwise I'll build the tabs fresh.

In the fresh branch I can't always create a new FragmentDashBoard. The child fragment manager may already have restored one into R.id.content, and that restored tab builds its view and asks this fragment for the dashboard. So I'll look it up with findFragmentById and keep it as homeFragment if it is a FragmentDashBoard. Only when none is there will I create one. The test logs in as staff, builds HomeActivity with a controller, and calls startCorporate. It checks that the DashBoardFragment is shown, recreates the activity, and asserts that a fragment is still shown afterwards.